The app's local database layer misbehaves in three ways. A user-log record that has a name or message but no date is meant to be stored, yet it never reaches the table. When a statement fails, alone or inside a batch, the connection can go back to the pool with its transaction still open, and a failed batch must be undone whole. Threads that take and return pooled handles at the same moment can collide. The wanted result: dateless records are stored, failures leave no open transaction, and concurrent callers each get a valid handle.

Today ClassLogUser.inserUserLogDetail skips a record only when date, name and message are all null. Otherwise it builds the argument array with dateFormat.format(date). When date alone is null, that call probably throws before executeSql runs, so a dateless record is lost even though the comment promises the insert goes ahead. The simplest fix is to format the current time when date is null, and to say so in the comment. Dropping the record, or writing a null stime, would both go against what the method promises.

In Database, both executeSql paths catch the exception and return the connection in finally. If a statement throws after a transaction has begun, nothing ends that transaction. The handle goes back into the pool still inside it, and the next borrower inherits that state. A batch that fails partway should also leave nothing behind. The cure is to check inTransaction() in each finally block and call endTransaction() before returnConnection. If setTransactionSuccessful was never reached, ending the transaction rolls it back. I prefer this to adding rollback calls in each catch block: finally covers every path that obtained a connection and keeps the pool's count balanced. While I'm in this area, ServerConfig leaves a cursor open on the path where it does not return early, so it should close result there too.

DatabaseOptManager.getConnection either takes a pooled handle or opens a new one while fewer than MAX_CONNECTION_NUM exist. Without synchronization, two threads can grab the same last pooled handle, or both pass the limit check and open too many. Making the method synchronized is the smallest change that rules both out. Its retry loop then runs while holding the lock, which is acceptable for these short waits. Whether returnConnection needs the same treatment still needs a look.

For edge cases: a record with only a null date still reaches the insert, because name or message is set. A statement whose insert violates a NOT NULL column returns -1. In a two-statement list where the second fails, the first must not survive.

The test should launch the app and insert a record with a null date, then expect exactly one row back for its uuid. It should run a failing single statement and expect -1. It should run a list whose second insert has a null stime, then borrow a connection, confirm inTransaction() is false, and confirm no rows exist for that list's uuid. Finally it should run eight threads, each taking and returning a handle 50,000 times. It should assert every handle is non-null and that no thread recorded an error.